The budget-range question screen in the inquiry flow is out of step with the shared inquiry code. Its calls into the base fragment setup, the state handler, the set-answer intent and the skipped-question listener use parameter names that those APIs probably no longer accept, so the screen likely does not build. Sibling question screens are being brought into line with the same names. This screen should follow suit. Picking, skipping and setting up a budget-range question must behave exactly as before, so couples can keep answering this question in their inquiries.

InquiryBudgetRangeFragment calls `handleState(state)` in `render` and expects the type to be inferred. It builds `InquiryIntent.SetAnswerIntent` with `type` and `key` in three places: the flexible path, skipping, and the selection handler further down. It reports skips through `skippedListener?.onQuestionSkipped(type, key)`. It also calls `setupBaseFragment` with `shouldShowUp`, `disableScroll` and `transparentAppBar`. The sibling fragments use their own names for the same calls, such as `questionId`, `addBack` and `hasClose`. They are moving to one set of names: `questionType`/`questionKey` for the intent, `toolbarEnabled`/`swipeToRefreshEnabled`/`enableEpoxy` for the base setup, and an explicit `handleState<InquiryViewState>(state)`. That tells me the shared signatures probably use those names, and this file's calls are stale.

The fix is to rename the named arguments in place. I do not want to switch to positional arguments. Named arguments make `isEditing` and the three boolean flags readable, and that is the style the other fragments are adopting. For `handleState` I give the type argument explicitly, because inference from a nullable `InquiryViewState?` may not be enough. The skip listener's parameter names need a look too. I expect `questionType`/`questionKey`, but I should confirm that against its interface before relying on it. The values themselves do not change. Skipping still offers `BudgetRangeOption(null, null, null, false)` and then notifies the listener. The flexible path still sends a null title, min and max with only the flag set.

The setup flags are the one place to think about more closely. The old names and the new names do not map one to one. I keep `false` for all three because every sibling passes `false` there too. Still, I should check that `enableEpoxy = false` and `toolbarEnabled = false` match how this screen actually looks. For tests, the main thing is that the project compiles. After that, a small test should check three things. Choosing an option offers a `SetAnswerIntent` with `BUDGET_RANGE`, the key or `""` when the key is null, the selected option and `isEditing`. Skipping offers the empty option and calls the listener with the same type and key. A null result from `handleState` skips the whole render pass, including the Next-button update.